The gzip request body wrapper in app.net.timing is written against unreadable short names, such as a base class e0, methods a/b, and wrapper types o_2 and h_2. That makes it hard to read, review, or check against the HTTP and I/O library it extends. It should use the library's real request-body, media-type, and gzip-sink names, with unchanged behaviour, matching the sibling interceptors and bodies.

Right now GzipRequestBody extends e0 and wraps another e0. It forwards b() to the delegate for the media type, returns -1 from a() for an unknown length, and rejects a null sink through i.a("sink"). In a(h_2), it wraps the sink in o_2, buffers that through an opaque helper t.a.a0.a.a, lets the delegate write into it, and closes it. These map onto RequestBody.contentType, contentLength and writeTo, and onto GzipSink plus Okio.buffer. The clearest fix is to spell the types and calls out under those names and leave the logic alone, rather than reworking the class. The null check still throws after Intrinsics.checkNotNullParameter, and close() still has to be called so the gzip trailer reaches the sink.

The rename has to happen at the same time in EncryptRequestBody, SignEncryptInterceptor (its wrapGzip returns this body), and Md5SignInterceptor. Otherwise the override signatures stop matching. Other users of e0 probably need a look too. A test should gzip a known body through writeTo, decompress the output, and compare it with the original. It should also confirm that the media type is passed through and that contentLength is -1.